The table test helper repeats the startup-to-login-form sequence and the form login that the lobby and login tests already share: start the MIDlet, pass the splash screen, press through to the login form, fill in the fields and wait for the lobby. The helper should use those shared steps so the flow lives in one place and the table tests cannot drift from the lobby tests. Guest entry should keep working.

Right now Table starts the phone, waits for SplashScreen, presses KEY_NUM5 and FIRE, and waits for "登录". In login it fills "用户名:" and "密码:", sends "登录", and then waits for RoomScreen. That is the same sequence that Steps.openLogin and Steps.login already encode for the lobby and login tests. Steps is package-private, though, and so are its methods, so Table cannot call it. I'll make the class, openLogin and login public instead of copying the flow again. Making the whole sequence reachable is better than pulling out a smaller helper, because Steps is already where these shared steps are meant to live.

In Table, the midlet comes from Steps.openLogin(). When a user is given, login delegates to Steps.login, which already waits for the lobby and returns the RoomScreen. Steps has no guest path, so when user is null I keep the "来宾进入" command here and wait for RoomScreen myself. The later check that selfCard is set stays the same for both paths. The SplashScreen import is no longer needed and gets replaced. The doc comment about logging in with an account had drifted above playOut, so I move it back onto login. A test should check that both a named login and a guest login still reach a room with selfCard filled in. Whether the Steps wait for the lobby uses the same timeout as before still needs a look.